The add-product form adapter misbehaves in several rows. The verification-code countdown can update the wrong row, because the send-code view it updates is whichever row was bound last, not the registration row. Empty "edit_text" fields show the item's title as their text instead of staying blank with the placeholder hint. Typing into an "edit_text" row, or choosing an address in the region picker, can crash when the item's value list is empty or too short. I want each of these rows to behave correctly and not crash when its values are missing.

In `convert` today, every bound row reassigns the adapter field `sendCodeButton` to its own `register_sendcode` view, whatever the row's type. The countdown handler writes to that field, so the view it updates is the one from the most recently bound row. That row is often not the "register" row. The same field is also used to attach the click listener, which works because it was just assigned, but that use is what ties the listener to the shared field.

I'll keep a local `sendCode` for the row's view and attach the click listener to that local. I'll set the shared `sendCodeButton` only inside the `item.getType().equals("register")` branch. The handler then points at the registration row's view. Another row's bind no longer overwrites it. Binding a second register row would still replace it, but that is the intended target anyway. I'm not reworking the handler into per-row state. The form probably has a single register row, and a per-row map would be out of proportion to the fix.

For "edit_text", the code first calls `etName.setText(item.getTitle())` and overwrites it only when a value is present. So an empty value list leaves the title sitting in the editable field as though the user had typed it. It also hides the placeholder hint that is set right after. Clearing the field to "" first fixes this: an empty value shows the hint, and a present value still replaces it. There is a side effect to check. The TextWatcher on `etName` probably fires on that setText and writes "" back for edit_text rows. That is harmless once the write can handle an empty list.

That write is the crash. `afterTextChanged` calls `getValue().set(0, ...)` unconditionally, which throws IndexOutOfBoundsException on an empty list. I'll add the text when the list is empty and set index 0 otherwise. The region picker callback has the same problem on a larger scale, because it sets indices 0 and 1. Before those sets I'll pad the value list with empty strings until its size reaches 2, so a list with zero or one entries becomes writable. I'm padding instead of replacing the list, because the entity's list may be shared and other code may hold a reference to it.

Some things I'm deliberately leaving alone. The comment notes that "register", "textarea" and non-empty "date_time" rows still read `get(0)` directly at bind time. That is a separate issue, and the reported bugs don't involve it. The field comment on `sendCodeButton` needs updating to say it is assigned when a register row is bound. The edit_text comment needs rewording too, since the field is now cleared first rather than given the title.

Tests should check several things:
- After binding a register row and then a plain row, `sendCodeButton` is still the register row's view.
- An edit_text item with an empty value list shows empty text and the placeholder hint.
- Typing into that row leaves the value list holding exactly that text at index 0.
- Picking an address on items whose value lists have size 0, 1 and 2 ends with the id string at index 0 and the joined names at index 1, with no exception.